The method in TrackingResult that fits the map to all path overlays is named "zomeToRect", which is a misspelling of "zoom". The name makes the code harder to read and to search. It should be spelled "zoom" wherever it appears, with the behaviour left unchanged.

TrackingResult declares a package-private final method, zomeToRect(MapView), that works out the bounding box of the path overlays and re-centres the map on it. It is called from a click listener and again from view creation, right after loadBreadcrumbs and loadPins. A comment there also uses the misspelled name to explain why the overlays must be added first. The fix is a pure rename to zoomToRect, updating the declaration, both call sites and that comment together so the class still compiles.

Because the method is package-private and final, other classes in the same package could call it. Subclasses cannot override it. So I still need to search the project for any other references to zomeToRect, including tests, and update those too. No logic changes, so the method's javadoc about spans and the (0,0) default stays accurate. Any existing test of the bounding-box behaviour only needs the new name, and it should still pass with the same expectations.